The binder classes of the SP TSM2 remote service are misnamed. TsmServiceCallback is not a callback but the service's binder stub, and CallbackRegistry is its onTransact base, not a registry. Rename both so the code reads clearly next to the real client callbacks.

Today onBind in RHGSPTSM2RemoteService opens the SE if seiClient is null, then returns a new TsmServiceCallback(this). That class extends CallbackRegistry, which extends Binder, holds the ISPTSM2RemoteService DESCRIPTOR, and dispatches onTransact to the methods TsmServiceCallback overrides. Neither name fits what the class does. The word "callback" also collides with the client-side TSM2 callbacks that the test registers. I will rename the stub to SpRemoteServiceStub and the base to SpRemoteServiceBase, following the Stub/base naming of AIDL. I will keep the DESCRIPTOR string as it is, because clients match on it.

Every use has to follow the rename: the class comment and the return in onBind here, OtaCommandRunnable's field and constructor, the stub's own Javadoc, SpRemoteServiceTest's cast and DESCRIPTOR references, and AppStart's call. Behaviour is unchanged. The existing test that binds, casts the binder to get the service, and calls transactions 3 and 4 should still pass without edits beyond the names.